ChartModel keeps its axis labels in a custom AxisLabels holder that the AFreeChart charting library cannot consume directly. The chart code should be able to hand the model's label data straight to the library as a standard XY dataset.

Right now ChartModel builds and exposes an AxisLabels instance through getLabels(). Anything that draws the chart with AFreeChart probably has to translate that object into the library's own data structures first. The model already tracks minTime, valueBounds and a selection, so it is effectively chart state. Keeping its labels in a structure the library does not understand only adds an adapter step. I'm switching the field and the getter's return type to org.afree.data.xy.XYSeriesCollection and importing that class along with org.afree.data.Range, which I'll use for bounds work in this class.

The other route would be to keep AxisLabels and write a converter at the drawing site. That preserves a wrapper that just duplicates what XYSeriesCollection already provides, so I'm not taking it. The collection starts out empty, just as the old holder was freshly constructed. Every caller of getLabels() that expects AxisLabels methods needs a look and an update. AxisLabels may become unused after that. A test should confirm that getLabels() returns a non-null, initially empty collection, and that series added during population show up in it.